In VideoDecoder's bitmap rotate-and-scale helper, the rotation pivot is stored in local variables named width and height, even though they hold half the bitmap's dimensions. The names mislead anyone reading the sizing logic around them. They should say what they are, with no change in behavior.

The helper returns the bitmap unchanged when orientation is 0 and scale is at least 1.0. Otherwise it takes half of getWidth() and half of getHeight() as floats, calls matrix.setRotate(orientation, ...) with those halves, and then computes outWidth and outHeight from the full bitmap size times scale. A following branch compares orientation against ORIENTATION_MIN and ORIENTATION_MAX. Having locals called width and height next to outWidth, outHeight and real getWidth() calls is confusing: a reader could take them for dimensions and misread or misuse them in the sizing code.

I will rename them to pivotX and pivotY, since they are the centre point passed to setRotate. Adding comments instead would leave the misleading names in place. The values, the setRotate call and the output-size arithmetic stay the same, so behavior does not change and no test is needed beyond the existing ones. I still need to check that nothing later in the method refers to the old names.